The dialog confirm handler still depends on opaque helper types. The selection-done message is driven through D1.l_2 with single-letter members, and the language choice is read from an a2.m_2 holder's g field. Nearby code is moving to the real Material and Kotlin types, so this handler needs to match them. The selection snackbar should behave exactly as before: done_select text, a Save action, and the callback that carries the selected set. Picking a different language should still save it and restart; picking the current one should do nothing.

In the confirm branch (kind 0), the handler dismisses the dialog and builds a snackbar with D1.l_2.f(null, view, text, 0). It sets the Save action through h, and it adds a SelectionHolder to a callback list s, creating that list lazily. Then it calls i to show. It also reads an int array D1.l_2.D into a local that is never used. The default branch casts target to a2.m_2 and compares and stores its g field. Those names hide intent, and the neighbouring files are switching to Material's Snackbar and to kotlin.jvm.internal.Ref.ObjectRef. The DialogClickHandler now writes the chosen code into an ObjectRef's element, so this side has to read it the same way. If it doesn't, the cast breaks.

I'll use Snackbar.make, setAction, addCallback and show. addCallback handles the list creation that the code does by hand now, so I can drop the null check and the java.util.ArrayList construction. The unused buttonStyle local goes too. I'm keeping D1.k_2 as the action listener and a2.g_2.a as the equality check, since replacing them is outside this step. SelectionHolder must be a valid Snackbar callback type for addCallback, and I still need to check that. The length argument stays 0.

For the language path, a test should check that choosing the current code leaves the "language" preference untouched and skips the restart. It should also check that choosing a different code stores selected.element with apply. For the selection path, it should check that the snackbar shows done_select with a Save action and that the SelectionHolder is registered as its callback.